Several range helpers in AppUtils, namely reversedProgression, withStep and untilRange, accept and return progression types with unclear names. Their bounds and step sit in single-letter fields B, C and D. Kotlin callers cannot pass ordinary ranges to these helpers or use the results as ranges, and readers have to guess what each field means. The helpers should take and return the standard Kotlin range and progression types and keep their documented behaviour: reversing swaps the bounds and negates the step, withStep rejects a non-positive step, and untilRange excludes its end and returns an empty range at Integer.MIN_VALUE.

Today reversedProgression takes an a7.d_2 and builds an a7.b_2 from its C, B and negated D. withStep checks that the step is positive, flips its sign when D is not above zero, and builds an a7.b_2 from B, C and the new step. Otherwise it throws with "Step must be positive, was: …". untilRange returns the shared d_2.E when endExclusive is at or below Integer.MIN_VALUE, and otherwise returns a d_2 running from start to endExclusive - 1 with step 1. The comments for reversedProgression and withStep still describe these as B, C and D. The same cleanup is replacing L6.d_2 with kotlin.coroutines.Continuation in other classes, so these helpers should use kotlin.ranges.IntRange and IntProgression.

I could keep the old types and add accessor methods, but that leaves two range vocabularies side by side. Instead I switch the parameters to IntRange and the returns to IntProgression. I read getFirst, getLast and getStep, and I build results through IntProgression.Companion.fromClosedRange. IntProgression has no public constructor. untilRange returns IntRange.Companion.getEMPTY() at the boundary. Once nothing in this file uses the a7.d_2 import, I drop it.

fromClosedRange rejects a zero step. That matters little here because an IntRange's step is always 1, and withStep only proceeds for a positive step. For the same reason the sign-flip branch in withStep probably never fires on an IntRange. The behaviour I keep depends on fromClosedRange normalising the last element to the step. For example, withStep on 0..10 with step 3 ends at 9, and I am not certain the old type did the same.

Callers elsewhere that pass d_2 values or read B, C and D from the results need a look and will probably need converting too. Tests should pin these behaviours:
- untilRange(0, 5) has first 0, last 4 and step 1.
- untilRange with endExclusive at Integer.MIN_VALUE is empty.
- reversedProgression swaps the first and last elements and negates the step.
- withStep rejects 0 and negative steps with that exact message.
- withStep with a positive step produces the expected first, last and step.